The mutual-aid tests look up views such as the "me" button (R.id.iv_right) and the feed list (R.id.rv_list) by calling findViewById on the whole MainActivity. The other tabs in MainActivity hold views with the same ids, so the lookup can return a view from a different tab. The tests may then click the wrong button or scroll the wrong list, and fail or pass for the wrong reason. The tests should always act on the views inside the mutual-aid tab.

Today, openTab in MaTestCase clicks R.id.tab_help, waits until "我要求助" is on screen, and returns the MainActivity. From there the tests call main.findViewById(R.id.iv_right) to open MeProfileActivity, and MutualAidRulesTest also calls main.findViewById(R.id.rv_list) to get the feed RecyclerView. findViewById on the activity searches the whole view tree and returns whichever match it finds first. The other tab fragments reuse these ids, so the match can come from a tab that is not the mutual-aid one. Which view wins depends on how the fragments happen to sit in the tree, so the tests are fragile.

I want to limit the search to the mutual-aid fragment's own view. FragmentFactory is a static holder of the tab fragments, and the mutual-aid tab is probably at index 2; I should confirm that index against the tab setup. I'll add a helper to MaTestCase, tab(int id), that calls FragmentFactory.getFragment(2).getView().findViewById(id). I'll make it generic over View so that callers like the RecyclerView assignment need no cast. Another option is to find each fragment's container in the activity layout and search inside it. That would tie the tests to layout details, while going through the fragment follows the same instance the app uses. getView() is only non-null once the fragment has been created, but openTab already waits for the tab's content, so the view should exist by then.

Then I'll switch every iv_right lookup in MutualAidTest and the two lookups in MutualAidRulesTest to the helper. Some tests still use main for shows(), so openTab keeps returning it. No new test is needed. The existing tests should still open MeProfileActivity and scroll the right feed, and they should now do it against the mutual-aid tab's views every time.